AnimationFragment and its sibling fragments are built on the project's own fragments.BaseFragment rather than the standard AndroidX Fragment. Move AnimationFragment onto androidx.fragment.app.Fragment so it behaves like any standard fragment and works with the AndroidX-based pager and fragment manager its siblings use.

AnimationFragment extends BaseFragment and, in onCreate, reads the bundle through the inherited arguments field, calling getString for "param1" and "param2" when it is non-null. The pager adapter and the other fragments (BlankFragment, IntroFragment) are moving to the AndroidX types: FragmentPagerAdapter, FragmentManager, BackStackRecord. A fragment that still extends BaseFragment would probably not fit the List<Fragment> the adapter now holds, so AnimationFragment has to move with them.

The superclass becomes androidx.fragment.app.Fragment, the BaseFragment import goes, and the field reads become mArguments, as in the sibling fragments. I could switch to getArguments(), but I'd rather match BlankFragment and IntroFragment. The null check stays, and the getString results stay discarded as before. I should still look at how mArguments is visible from this package. A test should check that onCreate with null arguments does not throw, and that the fragment goes into the adapter's list.